Array column buffers fail quietly on I/O errors. A failed write to the cache file is only printed, so the row may point at a partial record and nobody notices. A failed read leaves the target value holding stale data. Also, switching caching off after construction can leave the in-memory value store missing. Errors should surface, and failed reads should give an empty value.

In updateCell, an IOException is caught and only printed with printStackTrace, while buffer[row] may already reference a half-written record. The method's signature probably cannot take a checked exception, so I will wrap it in a RuntimeException and let the caller decide. In refreshFromCell the catch block is empty, so the DbValue keeps whatever it held before. That is worse than an explicit null. I will call setValue(null, 0) on the DbArray instead, and update the method's doc comment, which currently says the value is left unchanged.

setCacheToFile only flips the flag. The non-cached path writes into values[row], so if the buffer started with caching on, values is probably null and the next update would fail. When caching turns off and values is null, I will allocate it sized to buffer.length. I will not clear it when caching is turned back on.

Tests should pin down three things. A write whose I/O fails throws an unchecked exception. A read whose I/O fails leaves the value null with length 0. Turning caching off and then updating a cell works without a null pointer error.